When a theme download fails on the theme detail screen, either because the zip is missing on the backend or because it is truncated and cannot be unzipped, the failure is not handled as a failure. The button should go back to "Download Now", the theme should not stay marked as downloading, and a missing zip should not post a download-finished notification. That way the user can simply try again.

In DetailFragment, the download task's catch block prints the stack trace and then still returns the url, so finishDownload goes ahead as if the download worked and builds its notification. The unzip helper catches any Throwable, closes the stream and swallows the error, so a truncated zip also looks like a success. The cleanup in the failure path deletes a file under "/themes/" plus the file name. That is probably not where the temp zip actually lives.

My fix is to return null from the background step when it fails, throw an IOException at the top of finishDownload when the result is null, and rethrow from the unzip catch after closing. All failures then go through the existing error branch, which already clears the download flag and stops the service. I am choosing this over adding a separate failure path next to it. I will point the cleanup at folderName + themeId + "/temp/". ThemeFragment has the same pattern and needs the same treatment, plus loadingFlag resets. The test should delete Love2.zip and cut Love3.zip down to 60 bytes. For each, it checks that the button returns to "Download Now" and store.isDownloading is false. It also checks that no notification is posted for the missing zip, Love2.